DeviceListConverter's location helpers are named isReady and isEnabled, which doesn't say that one checks the app's location permission and the other checks whether the phone's location service is on. Callers in the device search and hand bind/config screens are easy to misread. The names should state what each check means.

DeviceListConverter exposes two static checks. isReady returns whether ACCESS_FINE_LOCATION is granted, and isEnabled returns EnvChecker.isLocationEnabled for the app context. Only the doc comments explain this. At call sites, DeviceSearchViewModel has locationReady = DeviceListConverter.isReady() sitting right next to locationEnabled = EnvChecker.isLocationEnabled(context), and a reader cannot tell that "ready" means a permission. I am renaming the methods to hasLocationPermission and isLocationEnabled and leaving their bodies unchanged. I could add new names and keep the old ones as deprecated wrappers, but the callers are few, so a direct rename is cleaner and leaves no ambiguous aliases behind.

Every caller has to move. In DeviceSearchViewModel that means refreshEnvState and checkLocation. The HandBindViewModel and HandConfigViewModel refresh methods use isEnabled. I still need to search the rest of the project for other uses. Field names such as locationReady stay as they are. Behaviour is unchanged, so the existing tests should pass without edits. It is worth adding a test that hasLocationPermission follows the permission state and isLocationEnabled follows the location service state.